The phone number field misbehaves when the user edits it anywhere but at the end. After a digit is deleted in the middle, or text containing spaces is pasted, the spaces stay in the wrong places and the groups no longer line up. Some edits can also crash the app. The field should always regroup cleanly and keep the cursor at a valid position.

Right now the watcher copies every character of `s` into the builder, spaces included. It then adds separators purely by builder length, at `groupSize`, `groupSize * 2` and `groupSize * 3`. Once a deletion or paste moves an existing space off a group boundary, that space is copied as-is and counted toward the length, so every later group shifts. My fix is to skip any incoming space unless the builder is exactly one short of a boundary. That keeps a correctly placed separator, and the existing length-based grouping rebuilds the rest. I would rather do that than strip every space up front and rework the separator logic, because keeping boundary spaces leaves the current append logic untouched.

Because spaces can now be dropped, `sb` may end up shorter than `s`. So `sb.charAt(start)` needs a bounds guard, and the selection index has to be clamped to `sb.length()`. Otherwise deleting near the end can throw. Tests should cover a middle deletion regrouping to "123 456 7" with `groupSize` 4, pasting text with misplaced spaces, deleting the last character, and the cursor landing within bounds.